Across the CMS classes, context-specific tagged values are built with a bare 128 as the tag class. Readers have to lean on comments to learn what it means. The class should be written by a descriptive name, and the encoded output must stay the same.

In RecipientIdentifier, both the constructor's subject-key-identifier branch and NewSubjectKeyIdentifier build a TaggedValue with class 128, tag 0, implicit, around an octet string. A comment explains that 128 means context-specific. The same literal appears in OriginatorIdentifierOrKey, KeyAgreeRecipientInfo, ContentInfo, ECCCMSSharedInfo, DigestedData, and other files. Nothing is broken. The problem is readability, plus the chance that someone copies the number wrong. I'll use the named class value ASN1Object.Context. It reads better than a per-class constant and keeps the meaning in one place.

The value has to be exactly 128, or every encoding shifts. I still need to confirm that ASN1Object.Context is defined as 128 and is visible here, which probably takes an import. Tag numbers and the implicit/explicit flags stay untouched. The comment about class 128 can stay. A test should encode a RecipientIdentifier made from a known subject key identifier and check that the DER is byte-identical to what the literal-based version produced.